In UpgradeActivity, the bytesToMB helper uses meaningless names (l, bigDecimal1, bigDecimal2). A reader cannot tell which value is the byte count and which is the divisor without tracing the code. The names should say what each value is. The output must not change.

Right now bytesToMB(long l) wraps l in bigDecimal1 and 1048576 in bigDecimal2. It divides the first by the second to two decimals with ROUND_UP, takes the float value and appends "MB". The comment already explains the arithmetic: 1500000 bytes give "1.44MB" and 0 gives "0.0MB". The names don't show which operand is the dividend and which is the per-MB divisor. I'll rename the parameter to byteCount and the locals to bytes and bytesPerMB. I'll leave the literal and the rounding mode exactly as they are. Pulling out a named constant or swapping ROUND_UP for RoundingMode would be a separate change, and the point here is that behaviour stays identical.

The method is public static, but renaming a parameter or a local doesn't affect callers, so nothing else needs editing. A test should pin the two examples in the comment: 1500000 gives "1.44MB" and 0 gives "0.0MB". It should also check an exact multiple such as 1048576, which should give "1.0MB".